The push test, openedPushFinishesMainAndNextScreenShowsMessage, asserts that the splash flow writes something to the "BugSenseHandler" log tag. That is a side effect of crash-reporting setup, not push behaviour, and it ties the test to logging internals. The test should check only the push flow: opened push, finished main screen, message on the next screen.

Right now the test runs the splash screen and then checks that ShadowLog holds log entries under the "BugSenseHandler" tag. Only then does it click bNo on the help screen and follow to MainActivity. That log check has nothing to do with opening a push. It only passes while the crash reporter's startup keeps writing under that exact tag, so any change to crash reporting or its logging breaks a push test for no reason. The other tests are probably being tightened around real user-visible behaviour at the same time.

I'll delete the assertion and the ShadowLog import, which nothing else in the file uses, and leave the rest of the flow as it is. I won't switch it to a check on some other tag, because that keeps the same coupling. If crash-reporter startup needs coverage, it belongs in its own test, and whether one exists still needs a look. What the test should pin down stays the same: an opened push finishes main, and the next screen shows the message.